When the first page of movies fails to load, the backing list is already cleared, but the gallery keeps showing the previous movies. Users see stale results alongside a "Network error" toast. After a failed first page, the gallery should show the empty list.

On page 1 the callback clears the movie list before it looks at the response code. In the branch that shows the "Network error! please try again later" toast, nothing updates the gallery. The old adapter probably still holds or displays the earlier items while `movieList` is empty, so the screen and the data disagree. The fix is to bind a fresh `MovieListAdapter` over `this.movies.movieList` through `setMovieAdapter` in that error branch. This mirrors how the later-page path already rebuilds the adapter over the whole list, so it fits the existing pattern better than notifying the old adapter. I also update the comment so it says the gallery, not just the list, ends up empty.

I still need to check whether the empty-list branch on a successful page 1 refreshes the adapter. A test should simulate a failed first page after a successful load and assert that the gallery's adapter reports zero items and the error toast appears.